Every time the rain mask view changes size, its rainfall curve grows blurrier, and the animation seems to redraw more often than it should. Each resize should scale the curve fresh from the original image, whether that is the default drawable or a bitmap a caller assigned, and the animation should trigger exactly one redraw per frame no matter how many times the view is resized.

The size handler, probably onSizeChanged given that it receives width and height and passes them to rainCloud, does two things that build up over repeated calls. It replaces curveBitmap with ImageUtils.scaleBitmap(curveBitmap, width, height), so each resize scales an already scaled bitmap and the detail lost in earlier scalings is gone for good. It also sets the animator's duration, interpolator and repeat count and adds a new update listener that calls invalidate(). Listeners are never removed, so after several resizes each animation frame invalidates several times.

The animator setup does not depend on size, so I move it into an apply block where the animator is constructed, and it runs once per view. For the curve, I keep a private curveSource holding the unscaled image and always scale from that into a private scaledCurve. curveBitmap stays public because callers may assign their own bitmap, and its setter treats any value other than the current scaledCurve (compared by identity) as a new source. The size handler's own assignment therefore leaves the source alone. The catch is that a bitmap set after layout is used unscaled until the next size change. A test should resize the view several times and check two things: the animator still has a single update listener, and curveBitmap has the latest dimensions and was scaled from the original source, not from an earlier scaled copy.